The shared test server only serves fixed pages, either by exact path plus query or by path alone. New tests for the trailer lists and the YouTube player call a videos endpoint whose reply has to depend on the ids in the request's query. Writing a fixed page for every possible id combination is brittle. Separately, every test that shows a fragment repeats the same few lines to build a plain activity and add the fragment to it. I want the server to be able to answer from the query, and one shared way to host a fragment, so these tests stay short.

Today the handler in TestServer records each request. It then looks up `pages` under "path?query" and falls back to the bare path. Status comes from `statuses`, or is 200 when a page exists and 404 when none does. That fits fixed replies. It does not fit a YouTube videos call where the ids to echo back are only known once the request arrives. I could register one page per exact query, but the tests would then have to predict the ids and their order exactly. Any change in batching would break them.

So I am adding a third map of functions from query to body, with a `reply(path, fn)` setter that chains like `page`. When a path has a reply, it takes priority and is called with the raw query. Otherwise the existing page lookup runs unchanged. The raw query can be null when the request has none, and the function receives it as is. A caller like the trailer tests' `videos` helper parses "?" + query, so it should only be registered for paths that always carry one. If the function returns null, the existing logic already gives "not found" and 404, and `statuses` still overrides either way.

For hosting, BathuTest builds an AppCompatActivity with Robolectric and commits the fragment into android.R.id.content with commitNow. It does this in two places, and the new trailer tests will want the same. I am moving it into a static generic `host` that returns the fragment it was given, so callers keep their concrete type and can wrap a `newInstance` call inline. It sits on TestServer next to `await`, since that class already holds the tests' shared helpers. It needs imports for Function, AppCompatActivity, Fragment and Robolectric. BathuTest then drops its AppCompatActivity import and calls `TestServer.host`.

A test should pin down a few things. A reply built from the query's ids comes back with 200. Pages and reply-less paths behave as before. A fragment passed to `host` has its view created immediately after the call.